Our binding classes call the same click-command and visibility helpers under several different class names. This file uses ViewCommandAdapter, while other bindings use ViewBindings, ViewAttrAdapter or similar names. The result is hard to search, hard to maintain, and tied to adapter names we want to retire. Every generated binding, this one included, should call the one shared view binding adapter for onClickCommand and isVisible. Runtime behaviour must not change.

In this binding, executeBindings wires six click commands under the 0x600 dirty-flag check. They cover tipsText1 through tipsText4, timeText and addText, each with the third argument false. Under the 0x620 check it sets timeText's visibility from viewModelCIndex4. All of these calls go through ViewCommandAdapter. Other bindings route the same operations through differently named holders: ViewBindings, ViewAttrAdapter, and CheckBoxBindings for checked-change. The text binding in a sibling file is moving to androidx's TextViewBindingAdapter. I want one name for the view-level adapter, so I'm pointing these calls at ViewBindingAdapter. I could keep a per-file alias or leave ViewCommandAdapter as a thin forwarder. That would just keep the inconsistency alive, so a direct rename of the call sites is cleaner.

The edit is limited to the receiver class. Arguments, dirty-flag masks and ordering all stay the same, as does the comment about the calls receiving null commands when the view model is null. The k6 calls such as setDrawableBottom and setText are untouched. I still need to confirm that ViewBindingAdapter exposes onClickCommand(View, command, boolean) and isVisible(View, Boolean), that it handles null commands the same way, and that this file's imports resolve it. The other bindings move in the same sweep. A test should pin down that a click on each tips text and on timeText and addText still fires the matching command. It should also check that timeText's visibility still follows CIndex being 4, and that a null view model neither crashes nor attaches listeners.